The reforge check that decides whether an item counts as a sword re-tests the item's material once for every rarity, which makes the intent hard to read. It should check the material once and then match the name against rarities, with identical outcomes for every item.

Right now the loop over Rarity.values() evaluates item.getType().toString().contains("SWORD") on every pass, joined by && with the display-name prefix test. The material never changes inside the loop, so that check is repeated for nothing and hides the real rule: the item must be a sword, and its name must start with some rarity's prefix. Moving the material test outside the loop states that rule directly and skips the rarity loop for non-swords. Because the old && already short-circuited before getItemMeta() was called, non-swords never read their meta before either, so this does not change which items touch the meta.

Behaviour should stay the same. itemType is still set to ItemType.SWORD on any matching prefix, and without a break later matches just set the same value again. Items that match nothing still leave itemType null and get the refusal message. A test should cover three cases: a sword with a rarity-coloured name gets reforged, a non-sword with a rarity-coloured name is refused, and a sword whose name has no rarity prefix is refused.